When I edit a saved item that has a picture, remove the picture and then take a new one before saving, the result is wrong. The new picture should replace the old one: the saved item should hold the new image and its metadata (name, width, height). Today the earlier removal still wins, or the attachment's name is lost, so the retaken picture does not end up saved correctly.

In ItemAttachment, clear() sets attachmentRemoved when a stored attachment existed and then empties metadata completely, including META_NAME. setUri() drops the stored attachment and records the new uri, but it never resets attachmentRemoved; its own comment says only clear() sets the flag, and clear()'s comment says it stays true after a later setUri. So remove-then-retake leaves two problems. The removal is still pending even though the new content goes under the same name. And META_NAME is gone, though the removal of the stored attachment is probably addressed by that name when saving. I fix both here. setUri() sets attachmentRemoved to false, because writing new content under the same name replaces the old content anyway. clear() keeps only the META_NAME entry, using retainAll on the key set. I could instead change the save code to order or reconcile removal and write, but keeping the state consistent inside this class is simpler. The class comments need updating too: the caller's map is still emptied by clear(), except for META_NAME.

The test should follow the full sequence. Edit an item saved with a 40×30 picture, tap remove, take a 50×20 picture, and save. Then check that the stored metadata reads META_HEIGHT=20, META_NAME=image, META_WIDTH=50, and that the attachment bytes equal the new photo. The camera steps become a takePicture helper so the test can use them twice.